In the reading-mode radio group's change listener, the checked-id parameter is named `i`. That name says nothing about its meaning, and the comment that explains the toggle logic depends on it. The parameter should read as the checked id so the listener is clear to whoever maintains it.

Right now the onCheckedChanged override in setupReadingModes takes `(RadioGroup radioGroup, int i)`. It walks every child of readingModeGroup, casts each one to ToggleButton, and checks only the one whose getId() equals `i`. The logic is fine. The problem is the opaque name, which the comment also has to repeat. I'm renaming the parameter to checkedId, which matches what RadioGroup.OnCheckedChangeListener passes, and updating the comment to match. The loop counter `j` can stay, since it reads clearly once the other name carries meaning.

This is purely a rename, so behaviour doesn't change. The cast still assumes every child is a ToggleButton, and I'm not touching that. I'm making the same kind of rename in other overrides with meaningless parameter names: onPageScrolled, the animation callbacks, onTouch, and onScrollChanged. No new test is needed. Existing behaviour, where only the matching toggle ends up checked, should still hold and compile unchanged.